When a daily forecast item is switched to night, it still shows the UV row and any other rows past it that only the day view fills in. The night view should show only night data, without day-only rows left over from before.

`showNightLayout` already empties the second column, which also drops the UV row at index 6. The night branch further down behaves differently. That branch sets the night button background, the icon from `getNightWeatherCode`, the min temperature and the night description. It never trims `mViewLinear2`. So whatever the day branch appended at index 6 and after stays on screen. This probably also happens when a recycled item view carries day rows into a night binding.

I'll trim `mViewLinear2` inside that branch, removing every child from index 6 onward. The `getChildCount() > 6` guard matters: with fewer children, a start index of 6 would be out of range. With exactly 6, there is nothing to remove. I'm not routing this through `showNightLayout`, because it also sets `isDay` and works on its own view argument, so reusing it here could change more than this branch needs. I also need to update the comment on `showNightLayout` so it describes both paths.

Going back to day has to rebuild the UV row, and I still need to check that the day branch re-adds it rather than assuming it exists. A test should bind an item with more than 6 rows, switch it to night, and assert that exactly 6 remain. It should also confirm that a column with 6 or fewer rows is left untouched, and that switching back to day shows the UV row again.